The FAB scroll behaviors (the upload button, the move-up button and the snackbar lift) are built on an unclear `ViewBehavior` base and discard the XML context and attributes. They should sit directly on the standard CoordinatorLayout behavior API, so the layout system drives them normally and the code is readable.

Today `UploadFabBehavior` extends `coordinator.ViewBehavior`, a base whose role is unclear. Its XML constructor has an empty body, so the context and attributes the layout inflater passes are dropped. The sibling behaviors `MoveUpFabBehavior` and `BehaviorMoveUpward` have the same shape. I am moving all of them onto `CoordinatorLayout.Behavior<View>` and forwarding the `(Context, AttributeSet)` pair to `super`. That way the behavior is constructed the way the framework expects when it is declared in XML. I am not keeping an intermediate wrapper, because nothing in these classes needs one.

Switching the base means the overridden callbacks, starting with `onStartNestedScroll` taking a `CoordinatorLayout`, must match the real `Behavior` signatures. Since the generic type is `View`, each child parameter stays `View`. Any casts to `UploadFab` inside the body still need to hold. The other behaviors move in step. `OffsetFabBehavior` goes to `FloatingActionButton.Behavior`, and `MyFabBehavior` uses `getDependents`. The FAB show and hide calls move to named methods, with a listener that leaves a hidden FAB INVISIBLE so it keeps receiving nested-scroll events. A test should inflate a layout that declares `UploadFabBehavior` and check that the behavior is attached and that scrolling still drives the upload button's visibility.